The view-binding classes look up their view IDs through R.ViewIds, and that class is the wrong place for them: Android resource IDs live in R.id. Every binding, including UserItemSignInRewardBinding, should look up its views by the standard resource IDs so the bindings build and bind correctly.

The bind method in UserItemSignInRewardBinding walks a labeled missingId block. For each of llLeft, tvCount, tvName1, tvName2 and tvTime it sets id, calls rootView.findViewById(id), and breaks out on null so that id can be reported for the first missing view. The lookup order and the null checks are fine. The problem is that every id comes from R.ViewIds rather than R.id, which is where Android puts view identifiers. I could think about adding a ViewIds alias so the references resolve. That would only cover up the mistake, so I'll point each reference at R.id directly.

The same pattern shows up in the feedback-reply, feedback-record and both football live-event bindings, and probably in others too. I'll sweep the whole project for R.ViewIds so none are left. Nothing else in these methods needs to change: not the order, not the view types, and not the break logic. A useful test inflates each layout, binds it, and checks that it succeeds. It should also check that removing one view produces the missing-view exception naming the first absent ID.